The web title bar's menu model declares its helpers as native methods, but no native library backs them. Any call to build mock data or check whether a menu or item has an icon or submenu therefore fails at runtime. These helpers should work in plain Java, so the web page title and menu scheme can be rendered and debugged locally.

TitleSchemeInfo holds a title, a left Menu and a right Menu. Each Menu has an icon, an action and a list of MenuItem entries. Right now mockData, Menu.hasIcon, Menu.hasSubMenu and MenuItem.hasIcon are all declared native. Nothing here loads a library, so every call probably ends in an UnsatisfiedLinkError. The checks only look at fields, so there is no reason for them to leave Java. I'll implement them directly. A Menu has an icon when icon is non-null and non-empty. A MenuItem has one when subIcon is non-null and non-empty. A Menu has a submenu when items is non-null and not empty. Null and empty both count as absent, because parsed scheme data can leave fields unset or blank.

For mockData I'll build a small local sample: a title plus a right menu with a title, a placeholder action and one sub-item, which needs an ArrayList import. Callers that rely on mockData still need a look, to make sure a missing left menu is fine for them. Tests should cover each predicate with null, empty and populated values. They should also check that mockData returns a right menu whose hasSubMenu is true and whose item's hasIcon is false.